The host tests read back process variables by calling ServiceFactory.getProcessService().getProcessContext(...) directly, and each test class imports ServiceFactory only for that. Reading a process's variables in a test should be one short shared call that every HostTestSupport subclass uses the same way. That keeps the assertions readable and gives a single place to change how variables are fetched.

In CheckMpkChangesTest, two tests call host(...) for CheckMpkChanges and then pull the process map with ServiceFactory.getProcessService().getProcessContext("cmc_p1") or "cmc_p2". They assert on keys such as t1_numer, t1_akceptujacy_login and t1_akceptacja. The same chain shows up across the sibling host tests. Some of them also lean on one another for helpers, like the call to P0039ExportToSapTest.query. Since every one of these classes already extends HostTestSupport, the natural home is a protected processVariables(String processId) helper there that returns the Map<String, Object>. Tests then stop reaching into ServiceFactory themselves.

For this file the job is mechanical. I swap both lookups for processVariables with the same ids and drop the now-unused ServiceFactory import. The assertions stay exactly as they are. The helper's body in HostTestSupport still needs a look. If it returns the same map as getProcessContext, these tests should keep passing unchanged, and that is the check: the existing assertions on cmc_p1 and cmc_p2 should hold after the switch.